The scroll bar misbehaves in two ways. Scrolling to keep a range visible jumps to the wrong place when the range is taller than the view. Painting crashes with a division by zero when the total content size is zero. Both should work. Scrolling should show the top of an oversized range, and an empty scroll bar should paint without failing.

When the requested range from top to bot is taller than visibleSize, the code clamps bot to visibleSize. That is an absolute value, not one relative to top. Whenever top is non-zero, the clamped bot can end up above or near top, and the position worked out after it is wrong. The fix is to keep the range anchored at top and set bot to top + visibleSize, so the start of an oversized item stays in view. I could instead clamp top toward bot, but anchoring at the top matches the intent of showing where the item begins.

scaledPosition and scaledVisible both divide by totalSize, which can be zero before any content is set. In that case I return 0, so nothing is drawn instead of the paint throwing. scrollToEnd sets totalSize to visibleSize, and I note that PhotoScreen probably relies on that size when painting. Tests should cover an oversized range with a non-zero top, and painting with totalSize zero.